The class that updates a task's start, end and marked values takes a third argument named `marked`, but that value actually selects which task row gets updated. The name misleads callers into passing a marked value, which could silently update the wrong task. The naming and documentation should say plainly that it is the task's id and how marked gets reset.

`UpdateTimes` keeps `start`, `end` and an int called `marked`. In `g`, it binds `start` to parameter 1, `end` to 2, `start` again to 3, and `(long) marked` to 4. The class comment says it updates start, end and marked of one row, so the marked column is filled from parameter 3, which is `start`. The field named `marked` never reaches that column. It is the fourth bind, which probably sits in the row-selecting condition of the statement. So the field, the constructor parameter and the local variable in `g` are all misnamed. A caller reading the constructor would reasonably pass a marked timestamp where a task id belongs.

I am renaming all three to `taskId` and changing the class comment to say the row is chosen by taskId. I am also adding a short comment at the third bind explaining that marked restarts at `start`, so no day counts as done. Bind positions and values stay the same, so runtime behaviour does not change. Positional callers still compile. Any code that reads the public `marked` field will break, so I still need to check for that, and I should check that every call site really passes an id. A test should confirm that only the row with the given id gets the new start and end, and that its marked equals start afterwards.